When the NR07, AR05 or NR08 control screen opens in a process that has no Bluetooth link yet (no BTControl instance), it crashes instead of quietly closing. It does call finish, but then carries on and dereferences the missing link, and tearing the screen down dereferences it again. Opening any of these screens without a link should simply close it without an exception, so a restored or stray launch doesn't take the app down.

Each of NR07_DC, AR05_DC and NR08_DC reads BTControl.getInstance() in onCreate and, when it is null, calls finish(). Execution then falls through. NR07 and AR05 go straight to btControl.setDCHandler(this), and NR08 goes on to timecheck() and getCurrentTimeStamp(), which probably touch the link too. finish() only schedules the close, so these calls run on a null link. onDestroy also calls btControl.setDCHandler(null) with no check, so even an activity that got past onCreate would crash when Android destroys it. The fix is to return right after finish() in onCreate and to guard the handler clear in onDestroy with a null check. I keep the rest of onDestroy, ResetAllcheck() and clearing the static instance, because it should still run. Adding null checks to every later use of btControl would spread defensive code through each screen. Returning early fits the intent that the screen never really starts.

The test should reproduce a process with no link. It nulls BTControl's private static instance through reflection and restores it in a finally block so other tests keep their link. For each of the three classes it builds the activity with a backgroundColor extra and calls only create(). It asserts isFinishing() and then calls destroy(), because Android destroys an activity that finishes in onCreate without starting it. That pins down both the onCreate path and the onDestroy path.